On the discover detail screen, tapping like (zan) or tread (cai) shows a count one higher than it should. After a praise, the screen shows the server's count plus one for an hour, but the server's count already includes that praise. So a post at 1 like jumps to 3 after one tap instead of 2, and a tread from 0 shows 2 instead of 1. The counts should match what the server reports, because users see inflated numbers that then drop when the hour passes.

After a successful praise, the code puts a cache entry keyed TAG + "zan" + id with value "1" for 60 * 60 seconds and calls loadZanCount. When the count request succeeds, loadZanCount reads that entry. If it is "1", it shows Integer.parseInt(jb.getMessage()) + 1; otherwise it shows the message as is. The tread path does the same with TAG + "cai" + id in loadCaiCount, and it also logs the cached value. The extra one assumes the server's count leaves out the user's own fresh mark. The server count already includes it, so the user's mark is counted twice until the hour runs out, and then the number falls back by one.

The fix is to have loadZanCount and loadCaiCount set the text straight from jb.getMessage() every time. One could instead stop writing the cache flag, but I keep the mCache.put calls in both praise and tread. The flag still records that the user acted within the hour, and I'd rather not widen the change. Other code may read those keys, which I still need to check before I ever think about dropping them. Only the comments next to the puts change, so that they no longer talk about a plus-one display.

Dropping the parseInt also removes an edge case. A non-integer message on a 200 response, while the flag was set, would have thrown NumberFormatException. Now any message is shown as text. The non-200 branches, which call showTip, stay as they are.

The detail test needs its expectations changed. It opens with zan "1" and cai "0". After clicking text_zan it should wait for "2", not 2 + 1. After clicking text_cai it should wait for "1", not 1 + 1. The table-size assertions stay the same: two rows in activitypraise and one in activitytread. That pins the displayed number to the server's count while the cache flag is still live, which is exactly the window where the old bug appeared.